Lifecycle callbacks that walk the tracked requests or listeners can break when a callback adds or removes entries from the same collection while it is being walked. Dispatching onStart, onStop and onDestroy must reach every registered entry reliably, even when callbacks change the collection.

Today onStart, onStop and onDestroy in LifecycleRequestTracker loop directly over what Utils2.getNonNull(requests) returns. That is probably the live set itself, which is likely weakly backed given the WeakHashMap import. If a Request5 callback untracks itself or registers another request, the loop changes the set it is iterating, which risks a ConcurrentModificationException or skipped entries. LifecycleManager's start, stop and destroy share the same pattern over lifecycleListeners, so both classes need the same fix.

I want to iterate over a copy taken at dispatch time, and Glide's Util.getSnapshot already provides one as a list. Wrapping each loop in a hand-written try/catch or copy would duplicate that logic in six places. The snapshot should be an ArrayList, so LifecycleManager's existing ArrayList cast should still hold, but I need to confirm that. A test should register a request or listener whose callback removes itself or adds a new one, then check that every original entry gets exactly one callback and nothing throws.